The analytics manager imports the manufacturer's product type under the alias EventMetadata. Readers then take it for some separate event-metadata class, when it is just the product. The code should refer to the type by its real name, Product, so its signatures say what is actually passed. Behaviour stays exactly the same.

Right now app.manufacturer.Product comes in under the alias EventMetadata. It shows up as the nullable commonAnalyticInfo parameter of the private enqueueEvent. It also shows up in the companion's accessEnqueueEvent, which the doc comment describes as the Java listeners' way to the private helpers. That accessor already names its argument product, so the alias hides what the value really is. Nothing in the imports suggests a name clash with another Product. I'll drop the alias and use the plain name at both places. I'll leave the other aliases (BaseEventInfo, AnalyticsAppConfig) as they are, since they're outside this cleanup.

Kotlin import aliases only exist in source. The accessor keeps its @JvmStatic and @JvmName("_access\$enqueueEvent"), so its signature and name on the JVM stay the same and Java callers need no change. I should still grep the rest of the file for any other EventMetadata use, because one left behind won't compile once the alias is gone. No new test is needed; a clean compile and the existing analytics tests are enough.